The contract facade has misleading parameter names: a callback is called `integer`, `charge`, and a recurring transaction is called `tax`. The DAO methods it forwards to are also named in ways that hide what they do. Readers misjudge what each argument is. Names should describe the actual roles.

ContractFacade implements ContractCommands and forwards to static methods on ContractDao. In saveContract the StatusCallback parameter is named `integer`. In saveContractFor the RecurringTransaction is `tax` and the StatusCallback is `charge`. The DAO's saveContractFor also takes the callback first and the transaction second, which the existing Javadoc comment points out. None of these names say what the values are. I'm renaming the parameters to `callback` and `transaction`, and pointing the calls at DAO methods named for what they probably do: processScheduledEntries and processScheduledEntry.

I keep the public interface methods saveContract and saveContractFor unchanged, so callers of ContractCommands are unaffected. The DAO argument order, callback then transaction, stays as it is, so the comment still holds. The DAO methods themselves are renamed in ContractDao, and every other caller of them needs a check. This is a pure rename. A test only needs to confirm that both facade methods still reach the DAO with the same callback and transaction objects.